The scanner needs to know whether the saved device is still linked. That lets it keep showing that device, even when the device stops advertising, and stops it being dropped from the list. The manager that owns the Bluetooth client does not currently expose that link state anywhere, so the scanner has nothing reliable to check.

The BleManager already gets a connect-status callback. Its inner listener's `a(String mac, int status)` treats a status of 16 as connected and forwards a boolean to `onConnectionChanged`. That boolean goes nowhere other code can read it. BleScanner compares a link state against `BluetoothProfile.STATE_DISCONNECTED` in two places: when it re-adds the saved address after start, and in the `addDevice` filter. So it needs an int in the same `BluetoothProfile.STATE_*` form, held on the BleManager singleton.

I'll add a public `connectionState` field that starts as `STATE_DISCONNECTED`. In the callback I'll set it through `getInstance()`, mapping 16 to `STATE_CONNECTED` and every other status to disconnected. Doing that keeps the scanner's existing comparisons unchanged. Intermediate states such as connecting are not represented, so the scanner will treat them as disconnected. BleScanner also needs its device lookup pointed at BleManager's `getDevice`. A test should check that status 16 sets connected, that any other value resets it, and that the field reads disconnected before any callback arrives.